The names in the view-model wiring do not match the types they hold. In the factory and its generated-style companion, the ChatRepository dependency is called `dataManager` and the AppConfig dependency is called `callRepository`. Several view models carry the same confusion: HistoryViewModel calls its schedulers `repository` and its chat repository `session`. Readers keep having to check the type to know what a field really is, and the `callRepository` name points at a call feature that this dependency has nothing to do with. All of these should be renamed after what they are, with no change in behaviour.

ViewModelFactory_Factory holds six providers and passes them in a fixed order to newInstance and create. newInstance resolves each one with get() and calls the package-private ViewModelFactory constructor. Two of the names are misleading. The `Provider<ChatRepository>` is called `dataManager`, and the `Provider<AppConfig>` is called `callRepository`. The same names carry through into ViewModelFactory's fields and constructor parameters, and from there into every `new XViewModel(..., dataManager)` call. I think the cause is plain drift: the types changed, or the names came from elsewhere, and nobody renamed them. Nothing is broken at runtime. The cost is in reading the code, and `callRepository` is the worst, because it suggests a repository when the value is really configuration.

I am renaming the fields, constructor parameters, the parameters of newInstance and create, and the arguments passed in provideFactory to `chatRepository` and `appConfig`, matching their types. The argument order and all types stay exactly the same. The one real hazard in a positional rename like this is accidentally swapping two same-typed or adjacent arguments. Here every provider has a distinct type, so the compiler would catch a swap. I will still keep the order application, gson, schedulers, chatRepository, doctorRepository, appConfig everywhere. One alternative is to leave the factory alone and add comments explaining the odd names. I reject that because the names would still be wrong at every call site.

The rename then has to ripple outward. ViewModelFactory's fields and each branch of create that passes `dataManager` need updating. HistoryViewModel renames `repository` to `schedulers` and `session` to `chatRepository`, including inside getCurrentUser. AuthViewModel renames its `dataManager` to `chatRepository`. While I am in AuthViewModel, its generic `message` LiveData, along with onRequestStarted, postMessage and postError, really carries the admin phone result. I will name those for that purpose. The public getter changes with them, so every caller of getMessage, probably an activity or fragment observing it, needs updating too. The other view models that receive the chat repository may also have their own parameter names worth checking. Any test or DI module that calls ViewModelFactory_Factory.create with named arguments will keep compiling, because Java passes arguments by position.

Since behaviour should not change, the existing build and tests are the main guard. A useful test would build the factory through create with distinct mock providers. It should then check that provideFactory yields a factory whose view models receive the chat repository and app config in the right slots. That test also confirms that get() is called only when the factory is built.